MergeSaveDialog's inflateBinding override declares the generic ViewBinding return type, even though the dialog's base class is parameterized with EditTextRowBinding. Callers therefore get a loosely typed binding and may need casts. The override should declare the dialog's concrete binding type so the binding is typed correctly end to end.

MergeSaveDialog extends BaseBindingDialogFragment parameterized with EditTextRowBinding, yet its inflateBinding override is declared to return plain ViewBinding. Anything that reads the result through the override's signature sees only the base type. Getting at the EditTextRow views then needs a cast, and the compiler cannot catch a mismatch between the declared generic and what is actually inflated. The comment in the method already relies on a specific layout shape: the root has to be a LinearLayoutCompat. That is one more reason to keep the type precise.

Java allows covariant return types, so I can narrow the return to EditTextRowBinding. The ViewBinding import becomes unused and goes away. The body probably already returns an EditTextRowBinding, so its behavior should not change. I still need to check that the base class declares its abstract inflateBinding as returning the type parameter, or ViewBinding, so the narrowed override still compiles. I also need to look for casts elsewhere that are now redundant. A compile check plus a test that opens the dialog and reads the edit text through the binding would confirm it.